In the feeds screen, scrolling to the bottom can start several page loads at once. If the user keeps hitting the end of the list while a page is still loading, pageCount keeps going up, pages get skipped or fetched twice, and the list ends up wrong. The loading spinner also stays on screen after an empty response or a failed request. Bottom-of-list paging should fetch exactly one page at a time, and the spinner should go away once a request finishes, whatever the outcome.

Right now the scroll listener on rvFeeds checks only `!rvFeeds.canScrollVertically(1)` and whether pageCount is still below feedResponse's totalPage. A second scroll-state change at the bottom, while a request is still out, bumps pageCount and fires another request. pbLoadPage is shown before each request but only hidden in the successful branch. On an empty or unsuccessful result and in both onFailed callbacks it stays VISIBLE.

I could add a separate isLoading boolean. But pbLoadPage's visibility already means "a page is loading", so I'll use it as the guard: only page when it isn't VISIBLE. That only works if every way a request can end hides the spinner. Otherwise one empty response or network failure would leave it VISIBLE and block paging for good. So I hide pbLoadPage in the showEmptyFeeds(true) branch and in the else branch that clears the adapter with updateListFeeds(listOf()). I also hide it first thing in both onFailed handlers, before the alert. The alert finishes the activity anyway, but hiding it keeps the state consistent. I'll update the comments about when pbLoadPage hides to match.

Edge cases: the very first load may also show pbLoadPage, and that now blocks bottom paging until it returns, which is what I want. pageCount still increments before the request, so a failure leaves it advanced. I'm leaving that as it is. A test should pin down that repeated bottom scrolls during an in-flight request call the API once and raise pageCount by one. It should also check that the spinner is GONE after success, empty, unsuccessful and failed responses.